While an order is being processed, the map shows the route but not where the assigned car is. Clients cannot see the driver approaching. The order screen should show the car's current position on the map and keep it up to date as the car moves.

Today `OrderProcessingPresenter.show` draws the route polyline from the order's addresses and moves the camera on the first update. It also navigates to the waiting screen once the state becomes WAITING. Nothing on the map reflects the car, because `CarInfo` carries only descriptive fields such as brand, model, color and registration, and no coordinates. I'll give `CarInfo` an optional `location` that defaults to null, so existing construction sites and payloads without a position keep working. On each polled refresh, `show` will place a marker with a fixed key "car" and a car bitmap at that point. Reusing the same key should probably replace the marker rather than stack copies on every refresh. I still need to check that `addMarker` behaves that way. When there is no car or no location, no marker is added.

The test should pin down the movement. The fake server should move the car to a known point, the test waits past a poll cycle, and then it asserts that the "car" marker sits exactly there. The fake server probably needs a `moveCar` helper for this.